Nothing in the tests covers what a player sees when a purchase goes unpaid in the middle of play. On the prepare screen, buying any of the four aid items without paying must leave the screen usable and grant nothing. Later, when a battle is lost and the revive offer goes unpaid, the game must move cleanly to the lose board. Gold and jade must stay the same, and no bought bonus may be switched on. Without a test, a regression here could leave players stuck or hand out free items.

The existing tests in this class already exercise the paid activation path through the menu. The unpaid outcome inside the prepare screen and inside a battle is not pinned down anywhere. I want one end-to-end scenario. It opens the prepare screen through CPrepareUITest and taps into the aid panel. It then taps each aid board for ids 1 to 4 and gives the host a few frames after each one. After every attempt I check three things. The smsones record for that id reads "2", which is probably the stored outcome for an unpaid request. g.m_sms is back to -1. The prepare state is still STATE_PREPAREUI_NORMAL, so no board or pending state is left hanging.

The second half covers the revive. I go back to the heroes, start the battle and wait for CGameUI. Then I step frames, tapping the intro board whenever the state is STATE_GAMEUI_INTROENEMY, until an enemy whose isInit is false shows up. Waiting for a real enemy means I don't depend on how the battle is set up. Moving its m_PositionX to -1 pushes it past the line, which loses the battle and triggers the revive offer without playing the fight out. After a few frames, record "5" should read "2" and the state should be STATE_GAMEUI_LOSEGAME.

Finally I compare g.m_gold and g.m_jade with the values saved at the start. I also assert that neither m_buydoubleres nor m_buynocooldown is set, so no unpaid step quietly grants anything. The search loop is bounded at 900 frames. If no enemy appears, the test fails on the null reference instead of hanging. I won't change any production code unless this test exposes a failure.